The WeChat login code is hard to read and maintain. Local variables carry meaningless names like string, string7, decodeByteArray and resourceKeys. HTTP requests are built with a bare 0 where the request method belongs. Comments name a type the code never creates. In the OAuth listener, the QR-code and access-token paths are particularly opaque. The same problems run through the other login classes. I want these classes to read clearly, with descriptive names and a named request method, and with no change in behaviour. That way the next person debugging QR or token login can follow the flow without guessing.

In WeChatAuthListener, onAuthGotQrcode clears the image view with setImageBitmap((Bitmap) null). It then decodes the QR bytes into a local called decodeByteArray and sets it on wechatIcon. onAuthFinish runs only when the error code is WechatAuth_Err_OK. It reads R.string.wx_auth_url into string and glues the credentials, code and grant type into string7. It logs only the base URL and builds a StringRequest with a literal 0 as the method. The comment above that request says "ResourceKeys", which matches nothing in the code, and the request itself is stored in a variable named resourceKeys. Nothing here is broken, but every name hides its meaning.

My plan is purely cosmetic. The base URL becomes authUrl, the full URL becomes url, the request becomes tokenRequest, and the decoded image becomes qrBitmap. The bare 0 becomes Request.Method.GET, which needs an import of com.android.volley.Request. Volley defines GET as 0, so the request is unchanged. The cast on null can go, as long as setImageBitmap has only one single-argument overload, which I believe is true for ImageView. The log line keeps printing authUrl rather than the full URL, so the credentials and code still stay out of the log. I'll keep that deliberately. The comment gets fixed to say StringRequest.

The same cleanup is needed elsewhere. LoginClickListener and WeChatLoginActivity also pass a literal 0 as the method, and LoginClickListener and AccessTokenHandler use names like TAG2, e2 and weChatLoginActivity2. In WeChatLoginActivity, the fields accessToken, openId and unionId actually hold a nonce, a timestamp and a signature. Those fields should be renamed consistently, and WeChatResponseHandler updated to match. Any other reader of those fields still needs checking. Renaming fields is the one step that can break compilation elsewhere, so I'll search for every usage first.

No logic changes, so a test only needs to confirm behaviour is unchanged. The token request should still be a GET to the same assembled URL, with AccessTokenHandler as both the listener and the error listener. The QR image view should still end up holding the decoded bitmap.